The timeline item view holder in the business statement screen no longer compiles against the updated statement timeline model and shared core extensions. The timeline item now exposes its action list, its payment kind and its text fields under different names, and the value and payment type strings can probably be null. The visibility helper also now comes from the SDK core module. Please bring the view holder in line so the module builds again, with rendering, accessibility text, action swiping and the PIX versus link charge distinction behaving exactly as before.

The view holder binds a StatementTimelineItemVO. It destructures it into icon, description, value, paymentType, statusText, transactionText and occurrence. It computes a lazy shouldShowActions lambda from hasActions and the item's action list, and writes HTML-parsed text into the views while appending the compact form to paymentStatusAccessibility. In setupRecyclerView it picks ChargeType.PIX when the item's payment kind is StatementTimelineItemVO.Type.PIX, otherwise LINK, and hands the actions, saleId and charge type name to ChargeActionAdapter. Today it reads item.actions and item.paymentMethod, and it calls fromHtmlModeLegacy and fromHtmlModeCompact directly on value and paymentType. It imports setVisible from the presentation extensions package.

The model has moved on. The action list is now itemActions and the payment kind is type. value and paymentType are probably nullable now, so calling the HTML extensions on them directly no longer type-checks. setVisible should be imported from the itiktxcore extensions in the SDK instead of the local presentation extensions. Related code is being adapted the same way: CallToActionVO's label and destination become name and segue, tracking uses tag, action becomes createAction, and getBackendException becomes generateBackendVO. This file only needs its own references updated.

For the nullable strings I'll use orEmpty(), the same pattern description already uses a few lines above. An empty string produces an empty TextView and adds an empty piece to the accessibility description. I won't add a null check that hides the views, because that would change layout behaviour, and this work is a rename and adaptation, not a redesign. statusText keeps its explicit null guard. The destructuring relies on the component order of StatementTimelineItemVO, as the comment warns. If the model reordered or renamed properties, the names here would silently get the wrong values, so I still need to confirm the first seven components still come in that order. The replacement setVisible in the SDK should also be checked to make sure it has the same signature and semantics, meaning visible versus gone, as the local one.

A test should bind an item whose value and paymentType are null and check that no crash occurs and the text is empty. It should bind a PIX-typed item and confirm the adapter gets "PIX", bind any other type and confirm it gets "LINK", and confirm that an empty itemActions list keeps shouldShowActions false even when hasActions is true.